The control screen always shows every mode tab, even when the light being controlled has no colour. The colour-related tabs are then useless and confusing. The screen should be able to switch into a no-colour mode that hides those tabs, and show them all again in any other mode. The same behaviour is wanted on the hub-controller version of the screen. Separately, this activity still uses old names for the repository load call, the adapter's app field, the title binding and setup, and the drawer methods. It needs to build against the renamed APIs, with the drawer toggle opening and closing the end drawer.

Right now ControlSMActivity builds its tabs once and never changes which ones are visible. The tab state follows only the user's tab selection through selectTab. Nothing reacts to what the light can do, so a light with no colour still shows every tab. I want one method that takes a mode and sets tab visibility from it. In mode 1, tabs at indices 1 to 3 are hidden (the colour-related ones for a light without colour). Every other mode makes all tabs visible again.

Hiding a tab is easiest on its view. TabLayout holds its tab views inside a single strip at child index 0, and that strip is a LinearLayout. So I cast getChildAt(0) to LinearLayout, loop over its children, and set each to GONE or VISIBLE. I prefer this to removing and re-adding tabs because the fragments list and the pager stay as they are, tab indices do not shift, and returning to a colour mode is one visibility pass. Setting every child on each call, not just the hidden range, keeps the method idempotent and undoes an earlier mode 1. The hub activity gets the identical method so both screens behave the same.

For the edge cases: the loop is bounded by getChildCount(), so a strip with fewer than four tabs just hides what exists in range. The cast assumes child 0 is the strip, which holds for the current TabLayout, but it is worth a look if the library is updated. One thing this method does not do is move the selection when the current tab becomes hidden. I will check how callers handle that with selectTab. I am also adding a whiteMode field next to the other state flags for the mode to be tracked.

The rest of this file is catching up with renames made elsewhere. firstLoad becomes showMqttToast and updating becomes pendingWifiOp, matching the hub activity, where initialized and isConnecting get the same names. initTitle becomes setupTitleBar. The title binding field is now thirdLayout. The adapter's field is app rather than application. The repository load call is now fetchData, as it is in the hub activity. The drawer code used unclear short methods: l() to test, c() to close, o(8388613) to open. I am replacing them with isDrawerOpen(8388613), closeDrawers() and openDrawer(8388613). Note that the open check now names the end gravity explicitly, which is what the open call already used.

Other files change along with this. The timing fragment's binding fields are renamed (selectPanel and selectOverlay to deviceLayout and listDevice, deviceNameText to selectDeviceText, timingLayout to listTiming). The application's bindDevDataMap becomes devices, which now needs a cast to BindDevData. The viewmodel's deviceToGateway lookup needs a String cast. In the hub activity, the viewmodel's timer fields become delayHandler and its runnable. Whatever decides the light's colour capability still has to call the new mode method. I need to trace where that information arrives.

A test should pin down the visibility rule. In mode 1, index 0 and indices 4 and up stay visible and 1 to 3 are GONE. Switching to any other mode makes all of them visible again, and calling the same mode twice changes nothing. The drawer button should open the end drawer when it is closed and close it when it is open.